The database helper builds its tables through the shared column-definition helper, but it calls that helper by names the helper probably doesn't offer, so the schema code likely won't build or run. The helper spells its integer method integerColumn. Fresh installs must create the cart, order, photo and session tables with the expected types and defaults. Devices upgrading from older schema versions must end up with the same columns. Cart quantities should default to zero, and parent ids should stay null until they are set. Photo records must work end to end through the provider.

Right now the helper builds every table with ColumnDefs.idColumn for the _id column and ColumnDefs.intColumn for integer columns. It uses textColumn, realColumn, boolColumn and dateColumn for the rest. The same calls appear twice: in the create methods for CART_ITEMS, ORDER_ADDL, PHOTOS and SESSION_SETTINGS, and in the onUpgrade steps that add LAST_INTERACTION, AVAIL_TYPE, HAS_PRC_OVRD, IS_EXPANDED, PARENT_ID and PARENT_QTY_MULT. The column-definition helper has an integerColumn(String, boolean) method, and it is gaining boolColumn and dateColumn built on top of it. The names the helper calls don't match that, so I'll align the helper's calls with the column-definition API rather than the other way round.

The fix is to rename the calls. Every intColumn becomes integerColumn, and every idColumn becomes primaryKeyColumn. I still need to confirm that primaryKeyColumn exists in ColumnDefs with that name and emits the INTEGER PRIMARY KEY AUTOINCREMENT definition the old tables used. The upgrade test creates the v5 cart table that way, so the fresh schema should match it. One alternative is to add intColumn and idColumn as aliases in ColumnDefs and leave this file alone. I don't want that. It gives the helper two names for one thing, and the comment above createCartItemsTable already warns that the create list has to stay in step with the upgrade steps. Keeping a single vocabulary makes that easier.

The nullable flag has to keep its exact value at every call site. In ColumnDefs, dateColumn passes true and documents that the value is null when no date is set, while boolColumn passes false and is stored as 0 or 1. So the second argument means nullable. PARENT_ID must stay true, and QUANTITY, UOM_QTY, PRICE_PER_QTY, SELL_PACK_QTY, AVAIL_TYPE, HAS_PRC_OVRD, PARENT_QTY_MULT and LAST_INTERACTION must stay false. If I flipped one, either a parent-less row would fail, or a quantity would come back null where callers expect zero.

The upgrade path needs the same care. Case 2 calls createOrderAddlTable, and the comment there says cases 3 and 4 must not add the ORDER_ADDL columns again. That logic stays as it is. Case 5 adds IS_EXPANDED, PARENT_ID and PARENT_QTY_MULT and then breaks, because 6 is the current major version. Any column I rename in a create method must be renamed identically in its matching upgrade step. Otherwise an upgraded device and a fresh install will diverge.

Other files move with this. ProviderContract's nested Photos becomes PhotosContract, so PhotoManager's loaders, insert, query, delete and update calls follow it. OETApplication's REST configuration now reads contentUri instead of AUTHORITY. A small TableQuery class carries a table plus a selection and passes the selection values as arguments for select, update and delete. The provider itself probably needs a look to make sure it still resolves these tables through the helper.

Tests should pin the behaviour rather than the names. One test runs a photo row through insert, update, query and delete via the ContentResolver, and checks that an unset sent_time reads back as null. Another writes a version 5 database, encoded as 5 << 16, with only _id and product_id in cart_items, then opens it through OetDatabaseHelper. It checks that the existing row survives, that is_expanded reads 0, and that parent_id is null. A third inserts a bare cart row on a fresh schema and checks that quantity and is_expanded are 0, parent_id is null and price is 0.0. Together these prove that the renamed calls still produce the same defaults and nullability.